The player's once-a-second time update has no test that it fires exactly once per second, survives a second prepare without doubling, and stops when the screen closes. Today the test helpers only return the started activity, not its controller. They also only tap a grid cell by adapter position, not a cell already in hand. Tests need to open the player, drive its lifecycle to destruction, and tap a specific cell.

In the test driver, `next` reads the last started intent from the shadow of the `from` activity. It checks that the component class name matches `expected`, builds the activity with `setup()`, and returns `get()`. Once the controller is dropped, a test cannot pause, stop or destroy the activity. The player activity now removes its handler callbacks in `onDestroy`, and asserting that means driving the controller to destroy. So I'll split out `nextScreen`, which returns the set-up `ActivityController`, and have `next` delegate to it with `.get()`. Existing callers stay unchanged and the new test can call `screen.pause().stop().destroy()`. I considered making every caller take the controller, but most only want the activity, so the thin wrapper keeps them simple.

`tapCell(grid, position)` finds the view holder by adapter position and works out the cell's centre itself. I'll move the centre-and-dispatch logic into an overload that takes the `View` directly, and have the position version look up the view holder and call it. The new test still taps by position, using `indexOf(CLIP)`, so the overload mainly separates lookup from the touch. The findViewHolderForAdapterPosition null case stays as it was. The test should pin down one update after 1000 ms despite two prepares, and no pending `run` after destroy.